The CGI client's static setup changes process-wide HTTPS defaults, so every other HTTPS connection in the same JVM inherits its custom socket factory and hostname verifier. Its settings should apply only to the client's own requests. Responses are also never explicitly disconnected after parsing, which can leave connections held open. With trace logging on, the logged body is turned back into bytes using the platform charset instead of the response's charset, so non-ASCII content can be mangled before the parser sees it.

Today `CgiExecutorImpl` builds `HTTP_TRANSPORT` as a plain `NetHttpTransport`. Its static block then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with the trust-all objects from `SslUtils`. Those calls change JVM-wide state, so any library or component using `HttpsURLConnection` picks them up. The client only needs this behaviour for itself. `NetHttpTransport.Builder` accepts an SSL socket factory and a hostname verifier, so I will assign `HTTP_TRANSPORT` inside the static block from the builder. The field stays final, and the existing `GeneralSecurityException` handling still covers the factory creation. Then the `HttpsURLConnection` import can go.

In the execute path, `request.execute()` returns a `HttpResponse` that is parsed and then dropped. I will wrap `parseResponse` in try/finally and call `response.disconnect()`, so the connection is released even if the parser throws. The sid/result logic that follows works only on the parsed result, so disconnecting before it is fine. I still need to check that no parser keeps a lazy reference to the stream after returning.

For trace logging, `parseAsString` decodes with the response charset, but `content.getBytes()` re-encodes with the platform default. Then `parser.parse` is told the charset is `response.getContentCharset()`. Using that same charset for `getBytes` makes the round trip consistent. A test should parse a UTF-8 body with non-ASCII characters with trace enabled and compare it to the non-trace path. It should also check that the default `HttpsURLConnection` factory is unchanged after the class loads.